Booking a journey ticket has three problems. It can fail when the location data has fewer than three entries. The root check reports "not rooted" even when it finds the su binary. A QR scan that fails quietly gives the user no feedback. All three should behave correctly.

The location list that feeds the new Journey gets two "0" placeholders in one fallback branch, and otherwise relies on whatever the earlier code produced. The Journey construction probably indexes into it up to the third element, so a short list can throw. I will pad the list with "0" until it holds at least three entries, right before the return. That covers every path, not only the fallback branch. A list that is already long enough is left alone.

In the su check, when findBinary("su") succeeds, the code sets isBinaryFlag to true but still returns false. So callers never see a positive result, and the method contradicts its own flag. It should return true in that branch.

In the QR scan handler, an exception is only logged through Timber. I will also show the existing kindly_scan_valid_qr_code message as a long toast so the user knows to rescan. Tests should cover a short location list, the su-present case, and a malformed QR payload.